The list screens scatter the literal "00009999" as their "no data" result code. They pass it to onFailure when a page comes back empty, and they compare against it to pick the error state and to turn load-more off. The code should come from one shared definition so the screens cannot drift apart and the meaning is clear where it is used.

In WorkerEvaluateFragment the callback calls onFailure("00009999") when the response has no items. onFailure then tests the code in two places. It shows the error message on a first load (type 1), or on a refresh (type 2) only when the code is that literal. It also passes the result of the literal comparison to refreshLayout.setEnableLoadMore. The same pattern is repeated in the worker and artisan fragments and in StoreGoodsListActivity. A typo in any one copy would quietly break the empty-list handling on that screen, and nothing ties the string to the server's meaning.

I'll reference the existing ResultCodes.codeNoData constant from network.constants, add the import, and replace all three uses here. The same edit goes into the sibling screens. Behaviour must stay identical, so the constant has to hold exactly the same value; I still need to confirm that. A test should check three things: an empty page still shows the error state on type 1 and type 2, a type 3 failure still decrements the retry count, and load-more is disabled only for the no-data code.